Background drawables expose corner rounding as `setRadius`, which does not say which radius it means and sits awkwardly next to `setCornerRadius` used on drawers. Callers across the game scenes should use one clear corner-radius name. Card rounding and visuals must stay exactly the same.

In this memory-level scene, `getBackgroundDrawable().setRadius(...)` is called in two places. One sets the card group to `maxRadius * 0.05F`. The other, in `sizeCard`, sets each card to `childSize * 0.05F`. Other scenes already call `setCornerRadius` on drawers, for example `drawer.setCornerRadius(h)` next to `iconView.getBackgroundDrawable().setRadius(h)`. So the same idea goes by two names, and "radius" on its own is unclear where shadows also have a `setRadius`. I am renaming the background drawable method to `setCornerRadius`, so the two sizing spots here keep their arguments and only the method name changes. Keeping a deprecated `setRadius` alias is an option, but it would keep both names alive.

Every caller has to move with the rename. That includes the memory game activity, result cards, option views where the call is chained with `setMargin`, and the two-argument form in the card game screen. The chained use means the renamed method has to keep returning the drawable. A quick render check should confirm that card corners still come out at 5% of the card size.